Several parts of QYCrashReporter use placeholder names that say nothing about their role. The crash callback's getAppData takes a boolean called z, which decides whether trace, player and danmaku logs are attached or the shared report params are refreshed. getVivoVersion keeps its result in a variable called str. The randomReportException overloads take parameters called str and i. Anyone reading or calling this code has to work out what these mean from context. The names should describe their purpose, with behaviour left exactly as it is.

Today the anonymous ICrashCallback built in QYCrashReporter overrides getAppData(String processName, boolean z, int type). When z is true it adds TraceView and the other logs to the data returned by getQYAppData. The comment above it already describes this in terms of z, so that comment has to follow whatever new name I pick. attachLogs matches what the true branch does. getVivoVersion starts a local str at "" and returns it from both the try path and the catch path. Calling it version makes the return value obvious. The randomReportException pair passes str and i straight through to CrashReporter.getInstance().randomReportException. The one-argument form passes 1 as the count. message and randomNum say what those values are.

These are parameter and local renames only. Java does not bind parameter names into method signatures, so getAppData still overrides the ICrashCallback method. Callers of randomReportException are unaffected. The isXcrashOff early return stays in the one-argument overload, and the javadoc about the two-argument overload reporting even when xcrash is off stays true. The empty-string and null returns from getVivoVersion are also unchanged, since only the variable name moves. I'm not renaming the methods themselves or the interface parameter names, because that would reach into other files and public API. I also have to make sure every use of each name inside its scope is updated, so none is left dangling.

No new behaviour needs testing. A compile check plus the existing crash-reporting paths cover it. If anything is worth pinning down, it is that getAppData with the flag true still includes the log fields and with it false still refreshes params. Also that the one-argument randomReportException still forwards a count of 1.